Services are looked up in the registry by hand-typed string literals such as "MasterdataService" and "EnvironmentSettingsService" in PropertyReferenceExpression.evaluate. A typo or a renamed service quietly returns the wrong thing or nothing. Lookups should use each service's declared name, so the compiler ties call sites to the service type.

Right now evaluate fetches MasterdataService and EnvironmentSettingsService through ServiceRegistry.getServiceInstance, passing the literals "MasterdataService" and "EnvironmentSettingsService" next to the class objects. The name and the type live in two places that can drift apart. The same cleanup is under way elsewhere: ServiceRegistryBase moves to ServerStateManager.NAME and ServerAction constants, and DynamicParameterParser moves to its default delimiter constants. So I switch these two lookups to MasterdataService.NAME and EnvironmentSettingsService.NAME. I keep the registry call and its argument order as they are, and I don't add a type-only lookup, so the change stays mechanical.

Both interfaces probably need a NAME constant holding exactly the old string; I should confirm that, or registration breaks. Everything after the lookups stays the same: the null value and the environment-over-masterdata order. A test should check that evaluate still resolves a property through both services once they are registered under their NAME values.